Tapping a city in the search results crashes the city selection screen when that result lacks an id, name, province name, latitude or longitude. Instead, a row missing the id or coordinates should do nothing when tapped. A row missing only the name or province should still be selectable. Also, the search field's keyboard action key should read as finishing input rather than moving to a next field.

In `CitySelectionScreen`, each result row's `clickedItem` builds a `SelectedCityData` from `item.id!!`, `item.name!!`, `item.provinceName!!`, `item.latitude!!` and `item.longitude!!`. The first null throws, so one incomplete entry from the terminal search takes the screen down. The row label already tolerates a null name with `item.name ?: ""`, so the data is plainly allowed to be partial. I want only the fields selection truly depends on to gate the tap. Id, latitude and longitude identify the city and place it, so without them there is nothing useful to pass on, and the tap is ignored. I copy them into locals so smart casts work and the check reads clearly. A missing province becomes empty text. The name is passed through as-is, which relies on the name parameter of `SelectedCityData` already accepting null. I need to check that constructor, and also whatever reads the name downstream, rather than assume it. I could skip rows with missing fields entirely, but hiding them seemed worse than keeping them visible and inert. I also update the comment above `itemsIndexed` to describe the new contract.

Separately, the search field's `imeAction` is `ImeAction.Next`, yet the keyboard action just hides the keyboard. There is no next field, so `ImeAction.Done` matches what happens.

Tests should cover four cases. A row with a null id, latitude or longitude must not call `onCitySelected`. A null province must give empty text. A null name must still select. The destination flag must still come from `cityType`.